V3Payment no longer compiles. Its supertypes V3Transaction and NamedEntity are Java interfaces, so Kotlin's property `override`s for Id, TotalAmt and entityName don't match anything. It needs to implement them again, keep the Id, TotalAmt and "Payment" values, and stay usable for JSON mapping.

Right now V3Payment overrides Id and TotalAmt as constructor properties and entityName as a computed getter returning "Payment". With Java interfaces there are only methods, getId(), getTotalAmt() and getEntityName(), to implement. I can't just drop `override` and keep the properties as they are, because a property named Id generates a JVM getter getId() that clashes with the interface method I must implement. So I keep the fields and rename only their JVM accessors with @get:JvmName / @set:JvmName ("getId0", "setId0", "getTotalAmt0"). Then I implement the interface methods as plain functions that return those fields, with getEntityName returning "Payment".

Renaming accessors keeps the Kotlin property names, so the Moshi-generated adapter probably still maps the JSON keys Id and TotalAmt. It's still worth confirming. V3SalesReceipt follows the same pattern. A test should round-trip a payment through the adapter and check that getId, getTotalAmt and getEntityName return the expected values.